The expanded info text in this listener is meant to show a bold-sized heading, a slightly smaller body and a smaller italic footer. For translated builds the styling never appears. On a device set to Portuguese, Italian, Spanish, Russian or German, the text shows up plain. Only English gets the formatting. The same thing happens in the other expand listeners. The wanted outcome is that each supported translation gets its own tuned span layout whenever the device's default locale uses that language, whatever language the device UI happens to be in.

Right now the listener takes the string at index 8 of R.array.array and wraps it in a SpannableString. It then checks Locale.getDefault().getDisplayLanguage() against "english", "portuguese", "italian", "spanish", "Russian" and "german" using equalsIgnoreCase. Each matching branch applies RelativeSizeSpan and StyleSpan ranges whose offsets are tuned to that translation's length. If no branch matches, the string is shown with no spans.

The problem is that the no-argument getDisplayLanguage() returns the language name localized into the default locale itself. A German device reports "Deutsch", a Portuguese one "português", and a Russian one a Cyrillic name. None of these equal the English words the code compares against. So the only branch that can ever match is the English one, and every translation falls through to the unstyled path. The offsets for the translations exist but are dead code.

The fix that fits the existing structure is to ask for the display name in a fixed locale: getDisplayLanguage(Locale.ENGLISH). That way the English literals match regardless of the device language. I could switch to comparing getLanguage() codes such as "de" or "pt" instead, which is arguably more robust. But that means rewriting every literal. Pinning the display locale to English is the smallest change that makes the existing comparisons correct. The capital "R" in "Russian" needs no attention, because equalsIgnoreCase already covers it.

Edge cases need care. Once these branches actually run, their hard-coded offsets get exercised for the first time on real devices. If a translated string at index 8 is shorter than an offset, setSpan throws IndexOutOfBoundsException. So each translation's length needs checking against its numbers, especially the largest ones: 160/161 for Russian, 161 for Portuguese, 152 for Italian, and the German ranges. Some ranges also look inconsistent, but they are not mine to fix here. Portuguese's italic begins at 161 while its 0.87 size span begins at 126, and English's 0.93 span ends at 135 exactly where the 0.87 span starts. Locales outside the six still get plain text, which is acceptable.

The same comparison pattern appears in ExpandTextListener and CpuExpandClickListener, so each of their getDisplayLanguage() calls has to change the same way. Otherwise the three listeners behave inconsistently. For tests, I would set Locale.setDefault to each supported language, for example Locale.GERMAN and new Locale("pt"). Each test should assert that the resulting SpannableString carries the expected RelativeSizeSpan and StyleSpan ranges and that no exception is thrown. One more test should confirm that an unlisted locale yields no spans. Those tests also catch any translation whose text is too short for its offsets.